Saving an MMOItem more than once piles up duplicate lore sections. An item that never gets setDisplayName shows the literal text "null" as its name. A stats map with an unsupported modifier operation leaves the modifiers it already applied on the item meta, even though the build is rejected. Saving should be repeatable and produce clean lore. Unnamed items should keep their default name. A rejected stats map should leave no trace on the item.

At the moment displayName starts as the string "null", so an item that is never named carries that literal text. I will leave the field uninitialized so the default name survives. Wherever the name is applied probably needs a look, to confirm it already skips a null and does not call setDisplayName(null) in a way that misbehaves. Both save(format) and save() only append to lore and never reset it, so every save stacks the stats, description and rarity again. Clearing lore at the start of each save overload is simpler than checking which sections are already present. It also fits the comment in ItemTest about the order save() writes in.

In the visualization loop, any operation other than ADD_NUMBER or ADD_SCALAR returns null. By then, modifiers from earlier entries in the same map are already on the meta. Checking every operation before applying any would mean reshaping the loop. I would rather roll back on the failure path by removing each of the map's modifiers, using Attribute.valueOf on the modifier name. The map's own modifier that was not yet added should make removal a no-op, which is worth a check. Tests should pin these down: two saves give identical lore, an unnamed item shows no "null", and a rejected map leaves the meta with no attribute modifiers from it.